In the input-length limit filter, replacing selected text (for example, pasting over a selection near the limit) is judged against the full current text plus the new text. The replaced characters still count, so valid replacements are wrongly rejected. When a replacement is refused, the selected text is also deleted. The limit should be checked against the text as it would read after the edit. A rejected replacement should leave the field unchanged.

Right now `mLimitTextFilter` builds its check string as `dest.toString() + source`. That has two faults. It adds the whole `source` rather than just the `start`–`end` slice. It also keeps the `dstart`–`dend` range of `dest` that the edit is about to overwrite. So a same-length replacement near the cap can go over `mMaxCharacterLength * 3` bytes and be refused. When that happens the filter returns "". For a replacement, "" means "replace the selection with nothing", so the user's selected text is silently deleted.

I'll build the candidate text the way Android actually applies it: `dest` up to `dstart`, then `source.subSequence(start, end)`, then `dest` from `dend` onward. The byte count and the three-bytes-per-character rule stay as they are. On rejection I'll return `dest.subSequence(dstart, dend)`, which leaves the span as it was. For a plain insertion that range is empty, so it behaves like the old "". I'll update the Javadoc to match.

Tests should cover three cases. A replacement of equal length at the cap is accepted. An oversized paste over a selection leaves the selection intact. A plain insertion past the limit is still dropped.